The stornoed order items database adapter leaks cursors. Two lookup methods return results without releasing their query cursor, and an import check runs a raw query whose result is simply discarded. Over time this exhausts database resources and produces leak warnings, so every cursor should be released.

The two lookup methods in StornedOrderItemsDBAdapter build a result from a cursor, one through getStornedOrderItemsFromResult and one by adding found items to a list, and then return without ever closing it. Further down, a query ordered by ID asc is run through mDb.rawQuery, apparently only to check that it succeeds. Its return value is thrown away, so that cursor can never be closed. Each call leaves a cursor open, which probably explains the leak warnings and the gradual resource exhaustion.

The fix is to close each cursor after its last use and before returning. In the import check I first need to capture the rawQuery result so it can be closed, guarded with a null check. A try/finally would be sturdier, and I still need to look at whether the lookup methods can throw while building the result, which would skip the close. I am keeping the change minimal for now.

The lookup methods call close without a null check, so I need to confirm rawQuery never returns null on those paths. Tests should confirm the lookups return the same items as before, and that the import check still only logs on an exception.